On Linux and macOS, launching the update manager in the background from the installer image does not behave as intended: the script starts, but the flags meant for it, such as running without UI, do not reach it. Separately, the exit listener list can be null and break code that uses it. Both should just work.

On non-Windows systems the command is built by inserting at index 0, so it becomes /bin/sh, -c, the UpdateManagerGUI.sh path, then -withoutUI and the following flags including "true". With -c, sh treats the next argument as a command string, not as a script file, and any later arguments become $0, $1 and so on for that string. The script path gets executed, but -withoutUI and the rest are never forwarded to it as script arguments. Dropping -c makes sh open the file as a script and pass the remaining words along as its positional parameters. Windows keeps its switch after cmd.exe, so I only update the comment to say the switch is Windows-only. Quoting or concatenating a single -c string would also work, but paths with spaces make that fragile. A test should check that on non-Windows the built command starts with /bin/sh followed directly by the script path, with the flags after it.

cancelListeners starts out null. Any code that adds to it or loops over it before it is assigned probably throws a NullPointerException. Initialising it to an empty ArrayList, like popupListeners, removes that case. Null checks elsewhere then become redundant, but they do no harm. That still needs a look.